Paginated list fragments still declare their createLoadTask override as returning BackgroundTask2, while the tasks they actually hand back are BackgroundTask subclasses. We want one background task type across the list screens, so overrides, imports and the base contract agree and BackgroundTask2 can stop being referenced.

Right now PlaylistListFragment imports both BackgroundTask and BackgroundTask2, and its createLoadTask override declares a raw BackgroundTask2 return while returning a PlaylistLoadTask. The same split appears in many sibling fragments: iHeartRadio, Rhapsody, Beats, KKBOX, Juke and others. JustForYouFragment is a clear case, returning an anonymous BackgroundTask<Void, Void, Object> from a method typed BackgroundTask2<Void, Void, ?>. The cause is probably that the abstract createLoadTask in the list base class was typed against BackgroundTask2 while tasks were written against BackgroundTask. I'm consolidating on BackgroundTask rather than migrating every task to BackgroundTask2.

For this file, that means changing the override's return type to BackgroundTask and dropping the now-unused BackgroundTask2 import. Raw versus parameterized forms stay as each file already has them. The base class's abstract signature can stay as it is for now, since a narrowed override return type still compiles as a covariant return. I still need to check whether anything else references BackgroundTask2 before deciding its fate. A test should confirm that paging still requests offset and limit correctly and that results load into the list.